Submitting product attributes in AttributeHandler hands the API call a callback cast to a star-projected Callback type. The setAttributeData parameter probably does not accept that, which blocks building the seller's product editing flow and its tests. Attribute submission should pass its callback with its real type.

When there are attribute rows, AttributeHandler shows the progress dialog and calls ApiCallback.setAttributeData with a RetrofitCustomCallback wrapping submitCallback and mContext, explicitly cast to Callback<*>. A star projection discards the type argument. If setAttributeData declares a concrete Callback<T>, which I expect but still need to confirm, a Callback<*> cannot be passed to it, and the cast is the problem rather than a help. RetrofitCustomCallback probably already carries the right type argument through submitCallback, so dropping the cast should be enough. I could widen setAttributeData to accept Callback<*>, but that would loosen the API for every caller just to fit one bad cast.

Nothing else in the handler's flow needs to change. The progress dialog is still expected to be dismissed on both callback paths, and mContext still has to be an Activity, since the callback casts it. A test should drive an attribute submit against the test server and check that the request arrives, submitCallback runs, and the progress dialog goes away.